Our Robolectric tests run one after another in the same JVM, but on a device each test would be a fresh process. Windows opened by one test's activities stay attached, so a later test's looper can lay out views still bound to the earlier test's data. The login wait also accepts any non-null subscription-load date, even one set before the login, so it can pass early. I want each test to start and end like a separate process, and the launcher-plus-login flow to be reusable by a new push-notification and ads test class.

At the moment `AnalyticsTest` prepares each test with `freshProcess()`. It clears EventBus's `defaultInstance` so an earlier test's sticky events, which hold its Realm objects, don't leak forward. `startServer()` also tries to install a `URLConnection` content handler factory and swallows the `Error` if a previous test already set one. `stopServer()` only stops the stub server. Nothing cleans up the activities a test built with `Robolectric.buildActivity(...).setup()`. Their decor views stay attached to the window manager, so a later test idling its looper can end up measuring and laying out views whose adapters and web views point at data from a test that has already finished.

The fix is for teardown to do what a dying process does: make those windows go away. I'll rename the setup helper to `newProcess()`. It clears a static list of activities and registers an `ActivityLifecycleCallbacks` on `Host.app()` that records every activity in `onActivityCreated`. A new `endProcess()` walks that list and calls `removeViewImmediate` on each decor view that `isAttachedToWindow()`, then clears the list. I'd rather catch activities centrally than have each test remember its controllers. Launches go through `Host.launch`, the launcher's started intents and plain `buildActivity`, and I can't count on tracking every one of those paths by hand. The attached check matters because some activities may never have been attached, or may already have been removed. I'm removing windows, not finishing or destroying activities, since the stale layout passes come from the windows. `endProcess()` has to run in `@After` before the server stops. The callback is registered per test on the current application. I expect Robolectric to give each test a new application, so callbacks shouldn't pile up, though that's worth confirming.

I'm also taking the content-handler-factory block out of this class's setup. It only worked once per JVM anyway and is awkward to share with a second test class. Whether setup's audio asset still arrives as a stream without it still needs a look in `Host` and the stub server.

The new push and ads test class needs the same flow: the launcher opens, setup and the device token load, and the reader logs in. So I'll split `articleAfterLogin` into a package-private `logIn(email, password)` plus the article launch. `home()`, `newProcess()` and `endProcess()` become package-private as well, so the other class can call them. While doing this I'm fixing the wait condition. Right now it waits for `isUserLoggedIn()` and a non-null `getLastSuccessSubscriptionLoad()`. If the app already loaded subscriptions before the login, that date is non-null from the start and the wait passes before the logged-in load finishes. I'll read the date before calling `LoginWithPassService.login` and wait until it differs from that value, compared with `Objects.equals` because the earlier value may be null.

One edge case remains. If two loads produced identical `Date` values the wait would time out instead of passing. That seems unlikely, and a timeout at least fails visibly.

For tests, the existing analytics tests should pass unchanged when run together in one JVM, in any order. The new push tests should be able to log in through `logIn`, tap a notification, and see the article's web view load the right title. The layout leak itself is best checked by running a list-heavy test followed by another test and confirming the second doesn't touch the first test's views.